The shared test base cannot yet support tests that begin as an already-onboarded user, such as tests of the home screen, category selection or predictions. Those tests need a user with a server-issued token and saved categories, both on the server and in the prefs. They also need isolation from each other, because the app's Room database survives from one test to the next.

Today the teardown in AppTest stops Koin, clears the Firebase instances and resets StubServer. It leaves MyDataBase.mInstanceDB alone. That static holds the Room database, so a later test probably reuses the connection and rows from an earlier one. Category rows are a concern because tests count them, for example waiting for eight rows. I will close the static instance and set it to null in teardown so that the next getDataBaseObject call builds a fresh one. Closing before nulling is important so the connection is not left open.

Tests for the main screen also need a user who is past the first run. Driving the splash and category screens each time would be slow, and it would test the wrong thing. Instead I will add a signIn helper. It talks to the stub server directly: it posts to AnonymousUser for a token, then posts to UpdateUserCategory with a default list of world, local, sports and business, which callers can override. It then writes the token and the logged-in and has-categories flags into the prefs, along with deviceId "test-device" so that device-info checks can look it up. A small post helper built on HttpURLConnection sends form data with the authtoken header, and other tests can reuse it for calls such as AllNews. A test should check that MainActivity opens straight into the feed with the saved categories and that the category rows don't carry over between tests.